In the coupon list, tapping a row's switch area to deactivate a coupon clears it on the server, but the row can still show a switch that looks "on". The user then sees a coupon that seems active when it is not. The row should only ever show a switch whose checked state matches the coupon's real activation state, and tapping the row's switch area should keep toggling the coupon on and off.

In `CouponItemBinding` the view with id `switchWrapper` is typed as a `SwitchCompat`, which is itself a checkable switch, while `swtc` is a separate `CompoundButton`. So each row probably has two checkable widgets. The tap lands on `switchWrapper`, which flips its own checked state regardless of whether the coupon was activated or cleared, while `swtc` is probably the one driven by the data. The two can drift apart, which explains a visible "on" after turning the coupon off. I don't want to try to sync the wrapper's checked state by hand. The wrapper is only meant to be a tap target around the real switch, so I'll turn it into a plain `FrameLayout` with no checked state of its own and leave `swtc` as the only switch. The field type, the constructor parameter and the cast in `CouponItemBindingImpl` all follow from the layout. That means the row layout XML is where the element actually has to change, and the wrapper must stay clickable with the listener still attached, because `performClick` on it has to keep toggling the coupon.

In `CouponJobTest`, after the "off" click settles and the activation endpoint returns nothing, the test should check that no `CompoundButton` anywhere in the row reports checked. It walks the view tree, so the check does not depend on which view id holds the switch. Clicking again should still reactivate "WELCOME10".